A new table test needs to check that the player's turn makes the phone vibrate, just as the menu test already does. Right now the only way to capture vibrations is a block of proxy and restore code written inside that single menu test, together with its own sound-player check. Copying that block into another test would be fragile and repetitive. Any test built on the shared game harness should be able to record vibrations and check whether a sound is playing, and the real device should always be put back afterwards.

Today the menu test's soundsPlayUnlessOffAndVibrationOnlyWhileOn grabs the current Device from DeviceFactory. It installs a dynamic proxy that logs every vibrate argument into a list and forwards all calls to the real device, then puts the original back in a finally block. That test also owns a static soundPlaying helper that looks for a live SoundPlayer thread. The new TableTest wants the same vibration count when its action bar opens, so this logic belongs in GameHarness.

In the harness I save the real device in a field during startGame and restore it in stopGame. That way each test no longer needs its own try/finally, and a test that fails part way cannot leave a proxy installed for the next test. The helper swaps the proxy in and returns the list. The proxy forwards to the saved device, so it always wraps the real one and not an earlier proxy. I use a CopyOnWriteArrayList because vibrate may be called from the canvas or network thread while the test thread reads the size. soundPlaying moves into the harness unchanged as a static method.

The menu test then drops its proxy code, its imports and its own soundPlaying, and simply calls recordVibrations. One ordering matter is that stopGame should restore the device before quitting the app. Tests should pin down that exactly one vibration is recorded while vibration is on, and none extra once it is turned off.